In BattleManager, several parameters are named `type` but mean something else, and that makes the code hard to read. `pickUnitType` takes a tier from 1 to 3 and returns a unit type, so an input called `type` is confusing next to the output. `chooseIndex` switches on a facing direction, not a type. The sorting loop also has a needless cast. I want names that match what each value is, with behaviour left exactly as it is.

Right now `pickUnitType(int type)` branches on `type == 1`, `2` and `3`, then on `GameState.getChapter()`, and returns a unit type from 0 to 6, or -1 otherwise. Its own doc comment already calls the argument a tier, so renaming it `tier` makes the signature agree with the comment. It also removes the odd reading of "type in, type out." `chooseIndex(boolean facingLeft, int type, int index)` switches on the argument to choose a sprite index, and its comment describes those cases as directions 0, 1 and 3, so `direction` is the honest name. I am renaming parameters rather than adding enums or constants for tiers and directions. That keeps every call site and the int contract untouched, since Java callers pass arguments by position.

In the y-sort loop, `units.set(i, (Creature) units.get(j))` casts for no purpose. The element is stored straight back into the same list, so dropping the cast changes nothing. Unit0's constructor has the same kind of misleading `type` parameter; it only feeds `BattleUtil.getRoute`, so I'll rename it to `index` alongside. Nothing here should change runtime results. A test only needs to confirm that `pickUnitType` returns the same values for each tier and chapter, including -1 for tiers outside 1 to 3. It should also confirm that `chooseIndex` returns the same index for each direction, with other directions still returning the index unchanged.